The geofence callbacks store their dependencies under a broader interface type. Every time they log or reach a service, they cast that field back to the concrete dependencies class. Their constructors only ever receive that concrete class, so the declared type hides what they actually need. A wrong argument would only fail at runtime with a ClassCastException. The field and parameter types should match what the code really uses, so the casts and the comments warning about them can go.

Right now NearbyGeofencesCallBack declares its dependencies field as GeofenceEnvironment, even though its constructor only accepts GeofenceDependencies. It then casts the field to GeofenceDependencies in both onErrorResponse overloads and on the success path before calling getLogger(). A Javadoc note explains that the cast always holds. The same pattern appears in GeofenceRegistrationResolver, GeofenceAddSuccessCallback, GeofenceAddFailureCallback, and GeofenceRegistrationJobService.handleGeofences. The last of these takes an environment parameter and casts it in both branches. The cause is simply that the declared type is wider than what the code uses.

I'll type the field as GeofenceDependencies and drop the casts and the comments that justify them. handleGeofences has to take GeofenceDependencies as well. That way the success path here, which passes dependencies into it, type-checks directly. Its empty-list branch and its non-empty branch can then both use the parameter, instead of a cast local. In the resolver I'll call getGeofencingService() rather than getGeofencingService2(). I still need to check that this accessor returns the service that provides getNearbyGeofences. The in-app side has the same kind of DefaultInAppDependencies casts, so I'll clean those up in the same pass. DeleteRecordsCallback can become Callback<Boolean> with List<String>.

Behaviour should not change: the same log messages are written and the completer is settled the same way. A test should pin down that the error responses are logged and that an empty geofence list still completes with Result.success().